Layout code across several screens takes its alignment values (TopStart, Center, CenterVertically, Start, Top, CenterHorizontally and similar) from a separate `filters.Alignments` holder, rather than from the standard `androidx.compose.ui.Alignment` companion. This means two sources describe the same values. Call sites should take alignments directly from the `Alignment` companion, so that one place defines them and the extra import can go.

In this file the outer clickable box builds its policy with `Box.d(Alignments.TopStart, true)`. The icon box uses `Alignments.Center`, and the row-like policy from `BoxKt.a` is passed `Alignments.CenterVertically`. All three come from the `filters.Alignments` holder. The file already imports an `Alignment` type, but that one is `app.ui.layout.Alignment`, not the Compose class. So I can't just write `Alignment.Companion` here the way the other files can. I'll use the fully qualified `androidx.compose.ui.Alignment.Companion` getters: `getTopStart()`, `getCenter()` and `getCenterVertically()`.

The `alignment` local is still declared as the `app.ui.layout.Alignment` type. It now receives `getCenter()`, so that assignment has to type-check. I probably need to confirm that `app.ui.layout.Alignment` and the Compose type are compatible, or that `Alignments.Center` was that same value. The third value is the one that needs care. `getCenterVertically()` returns a vertical alignment, not a two-dimensional one, so it only fits if `BoxKt.a` accepts that kind. `Alignments.CenterVertically` presumably had the same kind, but I should check the parameter type.

Once nothing here uses `filters.Alignments`, I'll drop its import. The other files get the same treatment, where `Alignment` already means the Compose class and the short `Alignment.Companion` form works. Files not yet touched still need a search for leftover uses before the holder can be removed. Compiling is the main test. A layout or screenshot check should confirm the icon stays centered and the box keeps its top-start alignment.